The shared record base class that this targeted action extends is moving to neutral, position-based field names. The old names (kind, first, count, ids, list, weights, step, total, length, relations and so on) suggest meanings that differ from one subclass to the next. For example, "relations" on the record reads like the player relations value it sits beside. Once the base class is renamed, this action no longer compiles. It needs to follow the new naming, and its doc comments need to use the new names so they stay accurate. Behaviour must not change.

This action walks a list of target ids one at a time. The current code keeps the source player in kind and the current target in first. It uses count as a 1-based cursor into ids, with length as the end bound. It also uses list as the card payload passed to skill triggers, weights as a per-target outcome array, mode as the zero-based index being written, step and total as extra values, and relations as what looks like a timeout, set to 1800 in finishAction. All of these are inherited from the record base class, not declared here.

The base class fields are being renamed to generic slots. Other record subclasses probably read the same slots with different meanings: in DrawAction3 the source is value1, while here it is value0. Any single descriptive name would be wrong for some subclass, so positional names are the honest choice. This file only has to map its uses onto them consistently. The mapping is kind to value0, first to value1, mode to value2, count to value3, length to value4, step to value6, total to value7, list to payload0, ids to payload1, weights to payload2, and relations to ttl.

I considered keeping readable names here through private accessors or local aliases. I rejected that because it would add a second vocabulary, and a reader would then have to translate it against the base class and the sibling records. It is better to rename the references directly and let the doc comments carry the meaning. Those comments currently say "count is the 1-based position", "Flag 24 handles only when step is 1", "total keeps the dealt amount" and "Reaching length ends the whole action". They have to be rewritten in terms of the new names, or they will point at fields that no longer exist.

The care point is relations. Only this.relations on the record becomes ttl. The checks GameState.session.relations == this.first and the player.relations references elsewhere belong to Player and must stay as they are. Only their right-hand side changes, to this.value1. The index arithmetic also has to come through unchanged. That includes value3 - 1 in onPick and giveUp, the pre-increment followed by the read of payload1[value3 - 1] in nextTarget, and the value3 >= value4 termination check. Swapping value2 and value3 by accident would compile silently and corrupt the per-target array, which is the main risk of a mechanical rename like this.

Several things stay the same: the unused local "source" in tryAction, the flag order 24, 32, 54, 26, 28, 64, the disabled-player checks on value0 for flags 26 and 28, and the 100-versus-1 damage split on gameMode 2. Other subclasses of the same base, and the sibling record families, need the same treatment. Any remaining references to the old record field names anywhere in the project will fail to compile, and those failures are the checklist.

A test should pin behaviour down rather than names. With a payload1 of several ids where one player is disabled, nextTarget should skip the disabled one and stop, calling finishAction, once the cursor reaches value4. giveUp should write 1 and onPick should write 4 into payload2 at the current zero-based index. tryTarget should store 100 in value7 in game mode 2 and 1 otherwise, subject to what takeDamage returns. finishAction should set ttl to 1800 and begin the source's turn only when the source is not disabled.